The tag cards in the character and artwork editors read the running tag total from the tag page with a getter-method call. The page is moving to a read-only property, named selectedCount, that counts picked server labels and the user's own tags together. PersonTagCementModel should read that property so it still compiles and keeps enforcing the per-card maximum and showing the correct "n of max" title.

PersonTagCementModel checks the running total in three places, each through currentCount.getSelectedCount(). The first is the add-tag click handler, which stops before the dialog opens once the total is greater than or equal to createInfo.maxCount. The second is the lableView select intercept, which blocks a new selection at the limit. The third is updateCountText, which formats the title with max, current and max. The fragment, CharacterTagFragment, now exposes selectedCount as a Kotlin val that sums labelViewModel.selectedCount and customTags.size. PersonLabelCementModel already moves from a selectedCount() call to the property, so the old accessor is probably going away. I'll switch all three call sites to currentCount.selectedCount and leave the comparisons, toasts and format arguments exactly as they are. I'm not adding a compatibility getter, because a single property access keeps the card consistent with its sibling.

A test should pin two things. With the fragment total equal to maxCount, the add button shows the limit toast and a new selection is intercepted. Deselecting must still go through, because the intercept also requires newSelect. The title should also show the combined count.